The view binding classes look up their child view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups don't resolve and the bindings can't build. They should reference the standard id class so the project compiles again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the reported id names the missing view. The only problem is the id source. Every assignment but one reads `R.ViewIds.<name>`, and that one class even imports `com.renrira.ssms.R.ViewIds` and uses the bare `ViewIds`. The generated resources put view ids in `R.id`, so I'm switching every reference to `R.id.<name>` and dropping that stray import. I'm not adding a `ViewIds` alias, since that would fight the generated class.

The lookup order, the casts and the break-on-first-missing behavior all stay the same, so a missing view is still reported by the same name. The edit is mechanical, but it touches many binding classes, and I still need to look at the ones not in front of me. A build passing is the main check. Beyond that, a test should confirm that binding a layout with one child removed reports that child's id name.